The container screen tests no longer match how the main activity starts up. MainActivity now puts a permission request among its started intents, so tests that take the next started activity get that request instead of the login, exit or error screen, and fail. Tests that start the main activity should skip past the permission request. The login tests also leave things unchecked. They should confirm that a real-name login sets the expected channel id. They should also confirm that on the second, switch login the latest saved account appears in the list and fills the name and password fields.

Today most tests in this class get the main activity from TestApp.startMain() and then call screen(main, type). screen goes through started(), which pops the next started activity from the shadow and asserts its intent_type extra. Another test builds MainActivity with Robolectric directly, grants READ_PHONE_STATE, calls main.login(0) and waits until peekNextStartedActivity() is not null. Each of these assumes that the first intent the activity starts is the one the test cares about.

That no longer holds. Setting up the main activity now leaves a permission request among its started intents. getNextStartedActivity therefore returns the permission intent, and the intent_type check in started() fails with 0. In the directly built case, peekNextStartedActivity is already non-null before login, so the wait returns at once and the test checks the wrong thing. The sibling pay test deals with the same problem by calling clearNextStartedActivities right after startMain, so the cause is the same across classes.

I could move the clearing into TestApp.startMain itself. But other classes call startMain and treat the permission request their own way, so changing it would alter them without notice. Instead I'll add a small static main() helper in this class. It calls startMain and then clears the shadow's started activities, and its Javadoc says why. The three tests that used startMain switch to it. The test that builds MainActivity by hand can't use the helper, because it needs its own servers setup and permission grant first. It gets an explicit clear after the grant and before login, so the later wait really waits for the login screen.

While I'm here I'll strengthen the real-name login test. After the first login succeeds it checks uid and sign, and I'll also assert that getChannelId() is 1001. The second main.login(0) is a switch, and that screen should show what the first login saved. I'll find the ll_users_trl group and wait until it has exactly one child, because the list arrives asynchronously as a handler message (what=1). Then I'll assert that its text reads "amy|". Next I'll assert that et_account_trl holds "amy" and et_password_trl holds "pw1", which is the prefill path (what=2).

To read the fields without repeating the findViewById and cast, I'll pull a field(Activity, id) helper out of type() and have type() call it. That keeps the lookup in one place. The fields are read after the wait on the list. That ordering is probably enough, but it depends on the prefill message being handled no later than the list message, and that still needs a look.

The test has to pin down a few things. The channel id after login must be 1001. Exactly one saved user must be listed, its name must be shown, and both credentials must be restored before the wrong-password attempt. That attempt still only toasts "密码错误|" and leaves the screen open. The exit and retry tests need nothing beyond the cleared start, and their behavior stays as it is.